The seek bar that marks a trim range, and the waveform view, convert dp and sp to pixels through a helper named `u` in the package `e.b.a.d`, with calls like `u.w(16)` and `u.W(13)`. The names do not say what they do, so the drawing code is hard to read and to change. I want both views to size their handle lines, time labels and text in clear, standard dp and sp units. The on-screen result should stay the same on every screen density, and the classes should no longer depend on that unclear helper.

In TwoSeekBar, `u` sets the top offset of the handle lines (`top`, 16), the line stroke width (2), and the time label positions next to each handle (4 horizontally, 12 vertically). `u.W(13)` sets the label text size. From how it is used, lowercase `w` probably turns dp into pixels and uppercase `W` turns sp into pixels, but the names are unclear. NewSimpleWaveformView uses `u.w` the same way for the waveform stroke (1.0) and the center line (1.5). The project already depends on blankj utilcode, since `Utils` is initialised in the shared test support. So I use `SizeUtils.dp2px` and `SizeUtils.sp2px`, whose names state the unit, and avoid writing my own converter or reading `getResources().getDisplayMetrics()` by hand in every view.

`dp2px` returns an int, which matches the int field `top`. The paint setters take floats, and an int passes to them without trouble. The fractional inputs are the risk: 1.0f and 1.5f dp in the waveform view now round to whole pixels. That probably matches what `u.w` did, but it needs a look so the center line does not change thickness on some densities. `SizeUtils` reads the display metrics through `Utils`, so the app has to call `Utils.init` before these views are built. That probably already happens, but I should confirm it. I also need to check that no other classes still import `e.b.a.d.u`.

A Robolectric test at a fixed density should check the outcome. The label text size should equal 13 sp, the stroke width 2 dp, and the labels should be drawn 4 dp beside each handle and 12 dp from the top. The test should also cover the waveform strokes.